Report requests crash with a NullPointerException when the params map contains a "schemeId" key whose value is null. A null schemeId should be handled like a missing one, giving an empty string and no scheme filtering. This matters because callers should not have to strip null entries before sending a request.

In RestrictHighConsumeServiceAPIImpl, schemeId is currently read with params.getOrDefault("schemeId","").toString(). getOrDefault only falls back when the key is absent. If the key is present but mapped to null, it returns null, and the toString call throws. Objects.toString(params.get("schemeId"), "") covers both cases with the same result. An absent or null value becomes "", and any other value is still converted with toString. The StrUtil.isNotBlank check after it then behaves the same as it does for an omitted key. A containsKey-plus-null check would also work, but it is wordier, and other implementations use the same pattern.

The same read appears in many sibling service implementations, both the API and MySQL variants, so I am fixing them all. In EquityPledgedServiceAPIImpl, the comment that says a null-mapped schemeId throws will become stale, and probably needs updating. A test should pin down three cases: a params map with schemeId mapped to null does not throw and skips scheme handling, an absent key behaves the same way, and a non-blank value is still used.